The qualifier annotations such as ForActivityContext now live in a `qualifier` subpackage of the commons injections package. PriceRangeFactory still asks for its activity Context under the old qualifier key. That key no longer matches the provided binding, so injection fails or binds the wrong Context. It needs to resolve again.

PriceRangeFactory$$InjectAdapter.attach requests its Context with the string key "@com.pelvolix.android.apps.commons.injections.ForActivityContext()/android.content.Context". The linker matches keys as strings. The qualifier's fully qualified name is part of the key, so after the move to com.pelvolix.android.apps.commons.injections.qualifier the provider probably publishes under the new name, and this request can't find it. I'm changing only the package segment of that key to include `qualifier`. The PelvolixApp and Preferences requests are unqualified and stay as they are.

I'm not dropping the qualifier to get a match. These adapters expect that doing so would hand back an unqualified Context and not the activity one. The same key fix applies to HomePresenter, HomesHomescreenDelegatesAdapter, HomescreenPresenter (including ForUserPreferences) and HomeFormPersister (ForHomeFormPersistence). Any other adapter that still carries the old string needs the same fix, so I should search the project for it. A test should build the object graph, inject PriceRangeFactory, and check that it receives the activity-scoped Context without a missing-binding error.